The BPEL document and type interfaces, including CompensateScopeDocument, still import TypeSystemHolder from the old schema.system package and resolve handle names that the current compiled type system no longer contains. As a result the static type is null and every Factory method fails. They need to point at the current type system so parsing and creation work again.

Right now CompensateScopeDocument imports TypeSystemHolder from schema.system.s92C4AFD61CB74EE842CD3159BA80F429 and resolves the handle "compensatescopef470doctype". The class's own comment says the handle must match the compiled type system exactly, or type is null and all Factory methods fail. The compiled type system now lives under schemaorg_apache_xmlbeans.system with the same s92C4… segment, and its handle for this element is "compensatescopeced2doctype". I switch the import and the handle string together. A new package with the old handle still gives a null type. The old package no longer lines up with the current type system either.

This is not limited to one file. The sibling interfaces, such as AssignDocument, CatchDocument, CompensateDocument, BPELVariableName, TCorrelations and TExtensions, need the same import switch and their own new handle strings. Any file I miss keeps a null type. A test should parse or create a compensateScope document through the Factory and assert that CompensateScopeDocument.type is non-null and names the compensateScope document type. It should do the same for the other interfaces.